The quiz screen no longer builds against the ad library the app links to. Its banner request, its native ad loader, the native ad listeners, the ad options and the image type it reads all use class and method names that the library does not provide, so compilation fails and the quiz cannot ship. The screen should build and behave as before: a banner loads on open, and native app-install or content ads fill the given container in the small or full layout, with video ads starting with sound on and failed loads leaving the container empty.

Today the quiz activity builds its banner request with AdRequest.AdRequestBuilder and loads native ads through AdLoader.AdLoaderBuilder. It registers anonymous NativeAppInstallAd.NativeAppInstallAdListener and NativeContentAd.NativeContentAdListener objects, builds options with NativeAdOptions.NativeAdOptionsBuilder and AdConfig.AdConfigBuilder, passes the config through withAdConfig, and reads images as NativeAd.NativeAdImage. None of these names line up with the ad library's API, so the file does not compile. The logic around them is fine; only the names are wrong.

The fix is a rename to what the library exposes. The nested builders are all called Builder: AdRequest.Builder, AdLoader.Builder, NativeAdOptions.Builder and AdConfig.Builder. The callback interfaces are NativeAppInstallAd.OnAppInstallAdLoadedListener and NativeContentAd.OnContentAdLoadedListener. I keep onAppInstallAdLoaded and onContentAdLoaded as the method names, since those already match those interfaces. The loader takes its config through withNativeAdOptions, and images are NativeAd.Image. The other screens that load native ads, such as the earn and withdraw fragments, use these same names, so this file should match them rather than add wrappers or aliases that keep the wrong names alive.

I considered leaving the old names and adding thin adapter classes with those names around the real ones. That would hide the mismatch and add code whose only job is to keep wrong names around. A direct rename is smaller and easier to review. It also leaves each call site looking the same as on the other screens. Nothing about what the code does changes.

I want to keep behaviour exactly as it is. setStartMuted(false) stays, so video ads still start with sound. The AdListener still overrides onAdFailedToLoad with an empty body, so a failed load leaves the frame empty. The native request still adds the "YOUR_TEST_DEVICE_ID" test device, and the banner request stays plain. In the app-install path the null-and-size check on the image list stays as it is, and so does the content-ad rule of showing only the first image. The null logo check also stays, so a missing logo leaves its slot blank. Changing the image type to NativeAd.Image does not change getDrawable on those entries.

One detail needs care. withNativeAdOptions receives the AdConfig built from AdConfig.Builder with setNativeAdOptions, not the NativeAdOptions object itself. That matches how the other screens call it. I need to confirm against the library that this signature takes an AdConfig, so the call compiles and is not quietly wrong. I also need to check the imports at the top of this file. The other activity swaps a NativeAdImage import for NativeAd, and this file probably needs the same, since it now refers to NativeAd.Image. Other files that still use the old builder or listener names probably need the same rename, and I should search the project for any that remain.

The first check is that the project compiles. Beyond that, a useful instrumentation test would open the quiz screen and call loadNativeAd with both small true and false. It should confirm that the banner view receives a request and that a loaded app-install or content ad fills the passed FrameLayout with the right layout. A second test should force a load failure and check that the container stays empty. If the ad view can be inspected, a third should confirm that video ads start unmuted.